Across the persistence and transformer code, many methods assign a value to a local variable and then return or throw that variable on the very next line. This shows up as a static-analysis warning and adds noise when the code is read. The wanted outcome is that these methods return or throw the expression directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In the abstract persistent-to-EObject transformer, several spots hold a value in a local only to hand it back at once. The enum conversion stores literal.getInstance() in literalVal and returns it. The inconsistency check builds an InconsistentGraphReadException into e and then throws e. getRidGenerator holds the result of RIDGeneratorFactory.createRIDGenerator() before returning it. The loader keeps the result of loadPersistentObject(rid) in pObject inside a try block. Each local is used exactly once, right after it is assigned, so folding the expression into the return or throw does the same thing. In the loader the call stays inside the try, so a PersistenceException is still wrapped in ObjectTransformerException. The casts and constructor arguments stay exactly as they are.

The same pattern sits in BasicPersistence, the package registries and the other EObject transformers, so I am cleaning those up in the same pass rather than leaving half the warnings behind. Nothing here changes behaviour, which means no new test is needed. The existing transformation and persistence tests should still pass unchanged, and the warning count for this rule should drop.